Nothing in the test suite checks what happens after a user taps a video in the content tab of the shopping guide feed. The tap should open the shopping guide screen at that video, showing its title and its goods with their price and sales line. Without a test for this, the path from feed to guide can break without anyone noticing.

The existing tests in ShoppingGuideFeedFragmentTest cover the feed itself. One waits until the hmar_product_list RecyclerView has two children and a non-zero height. No test follows a tap through to the activity that opens next. I want an end-to-end check in Robolectric. It opens the content tab with openContentTab and waits until the adapter reports 11 items and the list has children. It then clicks the view holder at position 0 and takes the next started Intent from the application shadow. Finally it builds ShoppingGuideActivity from that intent with setup().

For the assertion, I'd rather check what the user sees than resolve view ids in the guide layout. I'll add a small recursive helper. It walks the decor view and reports whether any TextView's text exactly equals a given string, descending into ViewGroups. Then I wait until both "夏季穿搭一周不重样" and "¥39.9  已售100件" appear, since the guide probably loads its data asynchronously. The match is exact, so the double space in the price line has to match the formatting the guide produces. This test needs two new imports, View and ViewGroup.